The notification history list code is harder to read than it should be. The bound row holder has a misleading name. The item-count method stores its value in a throwaway local before saving it. The scroll handler in the all-notifications screen bumps its counter with a confusing self-assignment. Tidy these so the intent is obvious, with no change to what users see or to the counts reported.

In onBindItemViewHolder the cast view holder is named hero, which says nothing about what it is. It sets the message text, the one-based row number from position + 1, and the background colour: #DEF4FF when the model is seen, #ffffff when it is not. I rename it to holder and drop the extra parentheses around the cast. The null-model early return and every setter keep their current arguments. In getTotalItemCount, the local size is computed and then copied into mShownListSize. I assign the null-guarded size straight to mShownListSize and return it, so a null list still yields 0.

In the fragment's scroll handling, mCount = ++mCount does add exactly one, but it reads as a possible bug. A plain mCount++ does the same thing and lets the misleading comment go. The mCount == 1 check and the hideKeyBoard call keep working as before. None of this changes behaviour. A test should pin down that getTotalItemCount returns 0 for a null list and the list size otherwise. It should also check that the row number and colour bind as before, and that reaching the last item once triggers hideKeyBoard.